The balance total shows 0 whenever there are only income payments or only expense payments. Someone with income and no expenses yet should see their income as the balance, and expenses alone should show as a negative balance. Otherwise the figure is misleading.

The balance expression in PaymentItemProvider subtracts two scalar subqueries over table_payments. The first is SUM(payment_amount_main) filtered by typeSelection(1), the income side. The second is the same sum filtered by typeSelection(0), the expense side, which by the comment also covers unpaid planned payments. In SQL, SUM over zero rows is NULL, and anything minus NULL is NULL. So if one side is empty the whole AMOUNT_ALIAS column is NULL, and the existing comment says getTotalAmount then reads it as 0. The nonempty side's amount gets lost.

I plan to wrap each SUM in IFNULL(..., 0) inside the subquery, so an empty side contributes 0. I prefer this over coalescing the final difference, because that would still give 0 and hide the other sum. Both sides being empty still yields 0, the same as now. I'll update the comment too. Tests should cover only-income (positive), only-expenses (negative), both empty (0), and both present (a plain difference).